The goal list screen's view model is written against helper runners and event types that do not fit the rest of the goals code. Goal loading goes through an opaque coroutine runner with loader objects. The back event is not the one the goals fragment's collector handles. Analytics go through a static tracker. The screen should load active or habit goals, log the back-arrow event with the habit id, and navigate back using the shared goals types.

Today loadGoals hands either ActiveGoalsLoader or HabitGoalsLoader to CoroutineRunner.launch, passing viewModelScope, the coroutine context, a null and a trailing 2. That wiring is unclear and hides what is actually loaded. The goal loading can be expressed as suspend extensions on the view model (loadActiveGoals and loadHabitGoals). Each one runs the repository call under runSafely and maps the goals through habitRepository, or marks the error. So I launch them directly with viewModelScope.launch(coroutineContext). Cancellation on clear stays as the comment says. Those extensions call goalRepository.goalsForHabit and activeHabitGoals, and HabitsViewModel already uses them on InterimGoalsRepositoryImplementation, so the constructor parameter takes that type.

onBackPressed currently sends GoalListEvent.NavigateBack. GoalsEventCollector switches on GoalsEvent and matches GoalsEvent.Back, so I send that. GoalListEvent is only an alias of GoalsEvent. The analytics call moves from EventTracker.logEvent(analytics.client, …, 4) to analytics.analytics.logEvent. The map becomes Map<Any?, Any?> to match that signature, keeping "goal_habit" as the habit id string. The IdleStatus import from EmptyValues is probably used for the initial state elsewhere in the file and still needs a look. Tests should check that back logs "Back arrow goal list screen" with goal_habit and emits GoalsEvent.Back without suspending. They should also check that showActiveGoals picks active versus habit goals, and that a repository failure sets the error status.